The text-scale transition class l_2 does not work as a real AndroidX transition. It extends an unclear base type, n_2, and overrides methods named k and n instead of the standard capture hooks. Transition code and tests therefore cannot drive it through the usual captureStartValues, captureEndValues and createAnimator calls. It should behave as a standard androidx Transition.

Right now l_2 imports androidx.transition.n_2 and extends it. Its capture hooks are k and n, and both call z0, which stores the text view's horizontal scale under "android:textscale:scale". Nothing in the framework calls k or n, so the start and end scales never get captured through the normal transition lifecycle. I'll switch the base class to androidx.transition.Transition and rename the two overrides to captureEndValues and captureStartValues. Both keep delegating to z0, so start and end are recorded the same way. The animator creation further down probably needs a look to make sure it matches Transition's createAnimator signature. I'm not introducing a separate adapter, because the class body already has the shape of a Transition.

A test should create l_2 and set scaleX to 0.5 before capturing start values and to 1 before capturing end values. It then casts createAnimator's result to a ValueAnimator. It should check that at fraction 0 the view's scaleY is 0.5, which shows X and Y scale together. At fraction 1 scaleX should be 1.